The deposit (margin) screen breaks after the device rotates or the process is restored. Its tab fragments come back without their type and id, so a tab can show the wrong content. After recreation each tab should show the same content as before.

Right now SubmitMarginFragment only has a constructor taking type and id, and it stores them straight into fields. When the system recreates the activity, the FragmentManager builds fragments reflectively and needs a public no-arg constructor. So this state is either lost or instantiation fails outright. NoMailFragment has the same shape with type and orderStatus, so I'll fix both the same way.

The usual route is a newInstance factory. I'd rather keep the existing two-arg constructors so the callers stay untouched. I'll add an empty public constructor and have the two-arg one put the values into an arguments Bundle, which survives recreation. getContentView will then read type and id back from getArguments() before inflating and calling init().

Since every instance goes through one of the two constructors, getArguments() should be non-null in practice. A bare no-arg construction outside restore would hit a null there.

The tests should recreate the activity and check the real content. For DepositTest, that means finding the restored tab at index 1 by its viewpager tag and asserting its txt_content starts with "专场保证金". For OrderTest, it means recreating the mail activity and checking the tab still lists its order.